A failed virtual mall order may already have been deleted on another device. If the user then tries to delete it from the failed-order detail screen, the server refuses, and today that refusal is not reliably explained. We want a test that pins down the expected behaviour. After the user confirms the delete, the screen shows the server's "订单不存在" message as a toast and stays open, so the user knows why nothing happened. Without the test, this behaviour could regress unnoticed, with the screen closing silently or nothing visible happening.

The records tests already cover deleting orders from the list: the confirm dialog is accepted and the adapter shrinks to the expected count. Nothing covers the failed-virtual-order detail screen when the delete is rejected. That screen is opened with an "orderdetails" extra holding an OrderBean. It has a delete button, btn_order_mall_virtual_failed_delete, which probably asks for confirmation through an AlertDialog before calling the server. The risky path is a refusal. The activity might finish anyway, or drop the server's message, leaving the user unsure why the order is still there.

I want a test rather than a change to the activity here. As far as I can tell from this file alone, the behaviour is expected to be right already. Pinning it down protects it. I start a fresh user through Amuse.main(Amuse.freshUser(0, 0)), so the order certainly does not exist for that account. I then build an OrderBean by hand with order number "GLT-gone", a time, and type "3", and launch the activity with a real Intent through StandIn.open. The test needs Intent and the OrderBean and OrderMallVirtualFailedActivity classes imported. Creating the order and then deleting it server-side first would be more realistic, but it adds setup and a race for no gain. A bean the server has never seen gives the same "not found" answer. Whether type "3" is the right code for a virtual order still needs a look.

The test taps delete, confirms through ShadowAlertDialog's positive button, and waits for a toast reading "订单不存在". It then asserts the activity is not finishing. Those two checks are the contract: the reason is shown, and the user is not bounced off the screen as if the delete had worked. The toast text is the server's wording, so if the backend changes it, this assertion has to change too.